The test suite casts Forge registries to the concrete ForgeRegistry class to read entries. This breaks whenever a registry is exposed only through its interface, or is not a ForgeRegistry at all. The tests should read registries through the public registry interface, so they keep working and keep checking the mod's entity renderers.

Right now everyEntityTypeHasARendererThatNamesItsTexture casts ForgeRegistries.ENTITY_TYPES to ForgeRegistry<EntityType<?>>. It calls getEntries() and walks the (id, type) pairs. Only the wheatdeathoftheuniverse: ids go on to build a renderer provider and check its texture. The cast ties the test to one implementation class. The sibling tests in ModLoadTest and JeiRecipeTest have the same dependency, and I'm moving them to IForgeRegistry as well. Once nothing casts, the ForgeRegistry import here is dead and can go.

I'll iterate getKeys() instead, keep the same namespace prefix filter, and look up each type with getValue(id). I could keep a map-style iteration, but the interface's key set plus lookup needs no cast and reads clearly. A registered key should always resolve, so getValue won't give null for these ids. The unchecked cast to EntityType<Entity> for provider() stays. The test still has to assert a non-null provider and a texture for every mod entity type.